The bottom-sheet visibility check in NavBririNo's case 21 reads its value through the app's own sheet-state enum. Elsewhere, the sheet code now works with Compose Material3 sheet values. That means the check may get a value of a type it doesn't expect. It should accept the Material3 value and report the sheet as visible whenever it isn't Hidden.

Right now, branch 21 in NavBririNo casts its argument to app.cart.collect.SheetState and returns whether it differs from SheetState.Hidden. In the related code, the anchor builder and the dismiss handling in ActionDispatcher are moving to androidx.compose.material3.SheetValue. They key anchors on SheetValue.PartiallyExpanded, Expanded and Hidden, and they compare getCurrentValue() against SheetValue.Expanded. Once the sheet reports SheetValue, the cast in branch 21 would probably throw a ClassCastException. So I'm switching the import and the cast to SheetValue and comparing against SheetValue.Hidden. I'm keeping the "not Hidden" semantics exactly as they are: PartiallyExpanded and Expanded still count as visible.

I could keep the custom enum and map between the two types. That would bring back two parallel vocabularies that are easy to let drift apart, so a single source of truth is cleaner. The other places that import app.cart.collect.SheetState still need a look. Ideally a test passes each SheetValue into branch 21 and checks that only Hidden yields false.